Splash screens that pick interstitial ids in id mode 2 read AdManager2.nativeCounter into local variables that are never used. This clutter suggests the counter matters at those points when it does not. Cleaning it up across the splash activities keeps the ad-id selection readable with no change in behaviour.

In this second splash activity, when admobLoadType or facebookLoadType equals 2, the code copies AdManager2.nativeCounter into a local named counter. Then it asks mAdManager.nextAdId for the "First" interstitial id. Nothing ever reads that local. It is just a read of a static field, so it has no side effect. Deleting it cannot change which id is chosen, and the fallback to admobInterstitialIds[5] or an empty Facebook id stays as it is. I am not turning the value into something nextAdId uses, because nextAdId already takes only a network, a type and a position. Whatever counter logic it needs probably lives inside it.

The same dead reads appear in the first splash activity and the main splash screen. They also show up in the copy taken just before nativeCounter and interstitialCounter are reset to -1. I am removing them all together so the pattern does not linger. A test only needs to confirm that the same ids are chosen in both load modes.